When a phone number is analyzed, the number handed back alongside the detected country is the full E164 string, so it still carries the "+" and the country code. Callers that pair it with the country end up with the prefix twice. The result should be the national number only.

Right now, inside PhoneNumberAnalyzeSuspendLambda, the parsed number is formatted with PhoneNumberUtil.PhoneNumberFormat.E164 and returned in a Pair with the matched country. If findCountry returns nothing, getDefaultCountry is used instead. E164 output begins with "+" followed by the country code. Whoever reads the pair probably shows or re-prefixes the country's dialing code, so that prefix gets duplicated. The lambda already builds countryCode from parsed.countryCode, so the simplest fix is to strip "+$countryCode" from the E164 string with removePrefix. The country in the pair stays exactly as it is, and I'll update the comment to say the value is now the national number.

An alternative is to use parsed.nationalNumber directly. I'd rather keep the E164 path, because it stays consistent with how the number is normalised today. removePrefix does nothing if the prefix is missing, so nothing can throw. One edge case: when findCountry falls back to the default country, the stripped code may not belong to that country. A test should check that a number like +40 7xx yields only the digits after 40, paired with the matching country.